In the shop payment method bottom dialog, the inflated layout sits in a local variable called `shopPayBottomDialog`. That name reads as if it were the dialog itself, which confuses anyone working on the init block. The variable should get a name that says it is the content view. Behaviour stays exactly as it is.

Inside `ShopPayMethodBottomDialog`'s init block, I inflate `R.layout.layout_shop_pay_method_bottom_dialog` with a null root. The result goes into a local named `shopPayBottomDialog`. That local is then passed to `setContentView`, and its `apply` block wires up `findViewById` calls such as the close image's click listener. The class is already the dialog, so a view with the dialog's name makes it unclear whether `findViewById` runs on the view or on the dialog. I'm renaming the local to `dialogView`, which says it is the content view.

This is a pure local rename. I change only the three places that use the name. The width from `Resources.getSystem().displayMetrics.widthPixels`, the `px377` height, and the listener wiring all stay as they are. No other file changes. No new test is needed, but the existing dialog flows should still compile and behave identically, and the close button should still only cancel.